The preview code that builds server URLs, target paths and preview lists calls Request.request with bare numbers: 262144 for table selects and 26 for named queries. A reader cannot tell what each call does without knowing the numeric codes by heart, and changing a code would mean finding every copy by hand. The same pattern is being cleaned up across the project's controllers and behaviors. In this class, every request should name its operation kind the way the request API already defines it, so the call says what it does. Behavior must not change.

PreviewBehavior implements RequestReference. It reaches the data layer through Request.request, passing an int that picks the operation, a name, and a Hashtable of parameters. Single-table lookups on SERVER, FOLDER_MAP, CATEGORY, ATTACH_FILE and CONTENT pass 262144. Named queries such as SELECT_PREVIEW_SERVER_URL, SELECT_PREVIEW_TARGET_PATH and SELECT_PREVIEW_LIST pass 26, with their positional arguments in a "PARAM" list. Both values appear many times in the class with nothing next to them to explain them.

Nothing is broken at runtime. The trouble is reading and upkeep. The parallel work in other classes maps 262144 to SELECT, 26 to QUERY, 131072 to UPDATE and 2097152 to SYSTEM. So the request API already names these codes, and the literals only duplicate those names by value. If a code changes, every literal copy silently goes wrong.

Because the class already implements RequestReference, I can use the bare names SELECT and QUERY. Classes that extend ElletiaController or DownloadBehavior write Request.SELECT and Request.QUERY. Action, CheckOut and CustomerDefined implement RequestReference and use the bare names, so the interface probably exposes these constants to implementers. I still need to check that SELECT and QUERY really are visible unqualified here and are not shadowed by a local or an inherited field. Qualifying with Request. would also work. It would just be inconsistent with the other RequestReference implementers, and noisier. I am not adding new constants, because the names already exist and a second copy would bring back the drift I want to remove.

The main risk is a wrong mapping. Every 262144 must become SELECT and every 26 must become QUERY, with no mix-ups. The name argument helps me check each one. Table names like "SERVER" and "ATTACH_FILE" go with SELECT. Uppercase statement names starting with SELECT_ go with QUERY, because they always come with a "PARAM" list. That rule holds for every call in this class. I should also check that SELECT and QUERY are compile-time int constants equal to the old literals. If they are, the compiled calls are identical. If either were a non-final field, its value could differ at runtime, so I want to confirm it is final. Casts, null checks and error messages, including the Korean messages, stay exactly as they are.

Other classes get the same treatment. The ones not yet converted still need a look, including any other literal codes like 131072 or 2097152. I should grep for the remaining bare numbers passed to Request.request so the cleanup is complete and not partial. The rest of this class is left alone, apart from these first arguments.

For testing, behavior is unchanged, so a test should pin down that RequestReference.SELECT equals 262144 and QUERY equals 26 (or Request.SELECT and Request.QUERY, whichever is canonical). Then a later change to the constants is a deliberate decision. If the request layer can be stubbed, a test of the server-URL lookup could check that SELECT with "SERVER" and QUERY with "SELECT_PREVIEW_SERVER_URL" still reach the handler. It should also check that an empty rowset still throws the same exception. A successful compile plus an existing preview smoke test would cover the rest.